The app's backend addresses are hard-coded, so the settings-only package download and the main API client always hit the production hosts. We need to point builds or test runs at other environments, such as staging or mock servers, without editing code. Production behaviour must stay unchanged when nothing is configured.

In PackageService, the settingsOnly branch builds the full getAuthAppSettings address from a fixed literal plus appId, and passes it with the token to getAppSettings. FestApiClient also fixes the Retrofit baseUrl to a literal. The accounts call is a full absolute address, so it ignores the base URL and has to be made configurable on its own. I'll read a JVM system property with the current production base as the default, and keep the "Accounts.svc/getAuthAppSettings/" path appended in code. I'm choosing this over BuildConfig fields so a test or a launcher can override the value at runtime.

Edge case: the override has to end with a slash, because I concatenate strings directly. Retrofit needs the same trailing slash on its base URL. Other hard-coded hosts elsewhere probably need the same treatment, and I'll check for them. A test should set fest.accounts.url and assert the requested address. With no property set, it should check the default matches today's URL exactly.